The enveloped-data generator builds a key-encryption algorithm identifier for RSA recipients with an empty sequence as its parameters, which differs from the usual encoding and may not be accepted by other CMS/PKCS#7 implementations. Separately, I/O and PKCS#7 failures during encryption are only printed and then ignored, so callers get broken output with no error. Both should be fixed so output interoperates and failures surface.

When EnvelopedDataGenerator builds the recipient info, it creates the AlgorithmIdentifier for rsaEncryption with new DERSequence() as parameters. The conventional encoding for rsaEncryption parameters is an ASN.1 NULL, and other parsers probably reject an empty SEQUENCE there or fail to match the algorithm. I'll use DERNull.INSTANCE and add its import. The test should check that the encoded parameters field is the NULL type rather than an empty SEQUENCE.

The other problem is the error handling. In the method that calls toBlockCipher, the PKCS7Exception and IOException catches only print the stack trace, and execution carries on into the code that builds the EnvelopedData. In the method that ends with output.flush(), the IOException and IllegalStateException catches also only print, so a failed write looks like success. Without changing the method signatures, I can't add checked exceptions, so I'll wrap the checked ones in IllegalStateException with the cause kept, and rethrow the caught IllegalStateException as it is. This propagates the failure unchecked. Callers that relied on silent continuation will now see exceptions, so their use probably needs a look. A test should use a failing stream and check that an IllegalStateException is thrown with the original cause attached.